In the movie list, tapping the divider next to a recording's stream button opens an info view instead of doing anything stream-related. Users expect that tap to stream the recording file. The tap should start streaming the selected movie, so playback is one tap away.

Today, when showStreamButton is true and holder.divider exists and is visible, MovieRecyclerViewAdapter gives the divider an InfoClickListener built from the adapter and the item. That listener is only about showing info, so the tap target that sits with the stream button does not stream. I want the tap to queue a streaming task through the app's task mechanism. TaskManager.getInstance(activity).addTask with a StreamFailedAction takes a label ("Stream file"), the item's folderPath, a boolean I pass as false, the item's title, and the item itself. A short lambda is enough here, and I don't need a separate listener class. The class name is unclear for a start action, so I still need to check that it really starts playback.

The showDetail condition stays as it is, so the listener is only set when the divider is visible. I need to add imports for both action classes. I should confirm that activity is not null at bind time and that folderPath is set for movie items. A test should tap the divider and check that exactly one stream task is queued, carrying the item's folder path and title.